The activity lifecycle forwarding in PushActionHandler calls a helper in the cn.jpush.android.ad package whose class and methods carry single-letter names (a.a through a.e). A reader cannot tell which call handles which lifecycle stage. The helper should get descriptive class and method names so this dispatch reads clearly and is easier to maintain.

In onActivityLifeCallback, each branch compares the lifecycle string against a value from XorStringCodec._se_v1 and then calls two things. The first is a static method on cn.jpush.android.ad.a. The second is the matching activityTracker method. The activityTracker calls tell me what each branch means: created, started, paused, stopped, destroyed. The helper's methods a through e line up with those branches in order, but that pairing only shows up by reading both calls side by side. I won't try to read the encoded comparison strings. The paired tracker calls are enough to name each method. I'll rename the class to ForegroundTracker and give it onCreated, onStarted, onPaused, onStopped and onDestroyed. That matches the tracker's vocabulary without copying its onActivity prefix. The name ForegroundTracker is my guess at its purpose and still needs a look.

This should be a pure rename with no change in behavior. The branch order, the string comparisons, the activityTracker calls and the surrounding Throwable catch all stay as they are. The class itself has to be renamed, and every other caller of cn.jpush.android.ad.a probably needs updating too, so I need to search the project for those. A test should run each lifecycle value through the handler and check that the matching ForegroundTracker method and activityTracker method both get called, in that order.